The shop home page's row types are identified by bare integers 1 and 2. These are duplicated across the item classes and the adapter's holder map in the activity, and they only match because comments say so. Banner and divider settings also use unexplained numeric literals. I want these values named and shared, so that a mismatch between an item and its holder map entry becomes hard to introduce.

Right now ShopHomeBannerItem.getViewType returns 1 and ShopHomePageItem returns 2. In ShopHomeActivity, the viewHolders SparseArray maps those same literals to ShopHomeBannerViewHolder and ShopHomePageViewHolder. The only link between the two places is comments telling the reader to keep them different and keep them in sync. If someone changes one number and not the other, the adapter probably looks up the wrong holder or none at all. I'll make the item classes and the activity read the type from a single ViewType holder in the shopHome package, with TYPE_BANNER and TYPE_PAGER. I'll reword the comments to name these constants instead of the numbers. I'm deliberately not reusing layout IDs as view types, because the holder map is already keyed by small ints. The values must stay distinct. A quick check that each item's getViewType has a matching key in viewHolders would pin this down.

The same kind of magic number shows up with the Banner library. setBannerStyle(1) and setIndicatorGravity(6) appear in ShopHomeActivity2, ShopHomeBannerViewHolder and Mall2Activity. I'll switch these to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and change the divider's setStyle(2) to RecyclerViewDivider.STYLE_BOTH. I still need to confirm that these constants equal the old literals, so the visible behaviour stays the same.